Deleting a silence period from the list sometimes removes the wrong row. The delete request's reply removes the row at the index the row had when the delete started. If another delete finishes first and shifts the list, a different entry disappears locally while the server deleted the right one. The row the user chose should always be the one removed, so the list matches the server.

In SilenceTimeAdapter the delete handler reads the silence id from silenceTimeLists at the bound position. It then passes that same int position into the success callback, and OnOkDelSilenceTime calls silenceTimeLists.remove(position). Any status other than "1" triggers that removal. Two deletes can be in flight at once. If the lower-index one completes first, every later row shifts up, and the second reply then removes whatever now sits at the stale index. At the end of the list it can even throw an out-of-bounds error.

I'll capture the SilenceTimeList element itself when the request starts and remove it by object reference. That way the removal lands wherever the row now stands. I prefer this over re-looking-up by id because the element reference is already at hand. One thing to check: remove(Object) relies on equals, and I haven't checked whether SilenceTimeList overrides it. If it doesn't, identity is fine here, since the list holds the same instance. The comment above the status check needs updating to match. The same stale-index pattern exists in the smart-alert and fence adapters and gets the same fix. A test should start two deletes, complete them in reverse order, and assert that exactly those two entries are gone.